When a recording is discarded and the audio recorder button goes back to idle, the next recording can start with leftover elapsed-time and duration values from the old one. Also, two instances of the button on screen share one state. Each button should track its own state, and every new recording should start clean after a discard.

Right now `currentState` is declared `private static`. That means every AudioRecorderButton2 in the process reads and writes the same state. If two buttons exist, or a destroyed view leaves a value behind for a new one, the state gets mixed up. The state clearly belongs to one view, so I'm making it an ordinary instance field. Its default of `STATE_IDLE` stays the same. `MAX_RECORD_TIME` really is a shared constant, so it stays static.

In the reset path, the code already calls `audioRecorder.discardRecording()` and then restores the normal background, `currentState` and `displayTime`. It never clears `recordingElapsed` or `recordedDuration`, so those counters carry over into the next session. I'm zeroing both right next to the other resets, because that is the point where the button returns to idle. I still need to check whether other paths, such as a successful finish, rely on those values before they reach this reset. A test should discard one recording, start a new one, and check that both counters begin at zero. A second test should check that two buttons keep independent states.